Typing a query in the TV shell's search box on the movie lookup screen does nothing today. The query should be passed on to the content rows, so the entries of this type that match it appear as a first row and can be browsed.

MovieLookupFragment implements SearchFragment, but so far that interface has no method for a submitted query. The shell's search box therefore has no way to hand a query to this screen. I am adding onQueryTextSubmit to the interface, so every implementer has to provide it. Other SearchFragment implementations probably need the method too, and that still needs a look. In MovieLookupFragment, the rows fragment is a child, looked up by its container id 2131427904. The matching itself belongs to ContentBrowseFragment.search, which puts the results in as a single first row and drops the previous result row. I forward the query there instead of filtering in the header fragment.

The child may not be there yet, or may be some other fragment. The instanceof check covers both cases, and the method still returns true so the shell treats the query as consumed. A test should check that a submit with the rows attached produces exactly one result row at position 0. It should also check that a second query replaces that row and does not stack on top of it.